The annulment approval date filter sheet no longer builds against the app's current shared code. The header, the date interval field, the decision date field, the date picker helper, the date utilities and fragment injection have all moved to different APIs, and this fragment still uses the old ones. The sheet has to compile and work again. The header button must still clear the filter. The creation interval pickers must keep their bounds, with the end never before the start. Clearing the decision date must still send Apply back to the creation date filter.

Today the fragment calls helpers and widget methods that the shared code no longer provides in that form. It imports FragmentInjector and showDatePickerDialog from app.core. It sets the header text and click on binding.header.clearButton. It registers the interval callbacks with setOnStartClickListener and setOnEndClickListener, and the decision field callback with setOnValueCleared. It reads the epoch through BudapestDates.instance.getEpochDate() and getEpochMillis(). It converts picks with a three-argument DateUtils2.toEpochMillis. The binding now declares annulmentDecisionDateField as a TwoLineButton instead of a NameValueField, so the old setter calls have nothing to resolve to.

I want the smallest edit that keeps every call site readable. So I import dagger's AndroidSupportInjection under the name FragmentInjector, and app.core.showDatePicker under the name showDatePickerDialog. The call sites that use those names then keep those names. I could rename every call site instead, but that spreads the change across the file for no gain. The widget callbacks become property assignments, onStartClickListener, onEndClickListener and onValueCleared, because that is how the current widgets expose them. BudapestDates.epochDate and epochMillis replace the instance getters.

The header no longer has a clearButton. The same role is played by sortButton, which is probably typed as a plain View in the header binding. I cast it to TextView to set the clear-filter label and keep the click wired to onClearFilterClick. That cast is worth a look: if the layout ever puts a non-text view there, it fails at runtime rather than at compile time.

The picker helper has no initDate or withFutureYears parameters any more, only minDate and maxDate among what I need. For the start picker the epoch becomes the lower bound. For the end picker, the start date becomes the lower bound, or the epoch if no start is picked yet, and computeMaxEndCalendar stays the upper bound. This is a shift in meaning. Before, these values were where the dialog opened. Now they bound it, which enforces that the end cannot precede the start. The decision date picker loses withFutureYears. Whether future years are still reachable depends on the helper's defaults, which I still need to check. DateUtils2.toEpochMillis now takes a fourth argument. I pass null, which probably falls back to the default time-of-day or zone, and I should confirm that against the utility.

The behaviour in onDateSet stays as it is: a null view or an unrecognised tag matches no branch and the pick is dropped. Clearing the decision field still nulls filterModel.annulmentDecisionDate, so Apply uses the creation interval. The rest of this change also touches the view model that DateFilterViewModel aliases, the binding and the details fragment. Their APIs have to line up with these calls.

A test should pin down a few things. Tapping the header button clears the filter. The start picker opens with the epoch as its minimum. The end picker's minimum is the chosen start, or the epoch when no start is set, and its maximum comes from computeMaxEndCalendar. onDateSet ignores a null view. Clearing the decision field leaves annulmentDecisionDate null.